The Nielsen info screen reads several TPK settings: postal code and post office, diagnostic export date, and auto-registration status. If one of those reads fails with anything other than a DatabaseException, the screen breaks. It should keep showing fallback values such as "-".

Today each read through `database.readKeyValue("TPK", ...)` in this activity sits in a try that catches only `DatabaseException`. On failure it prints the stack trace or ignores the error. The same narrow catch appears throughout the TPK export code: `FiscalInfoProvider`, `ExportUtils`, `ReceiptQueue`, `ExportJob`, `TNielsenPreferences` and `DiagnosticExportTask`. These settings reads now go through `PosDatabase`, as `TpkApiClient` does. So a failure probably no longer surfaces only as `DatabaseException`, and anything else escapes the catch.

I could list each extra exception type. But these handlers only log or fall back, so broadening every one to `Exception` matches the intent and the other call sites changing alongside. One catch covers a missing database and runtime errors alike, though in the diagnostic export date getter the database lookup runs before the try. Note that `autoRegisterStatus` keeps its previous text if the read throws before `setText`. If the `DatabaseException` import ends up unused, it needs a look. A test should make `readKeyValue` throw a runtime exception. It should then check that the diagnostic export date getter returns "-" and that the activity still loads.